The title bar's right icon can only be a picture. Some screens need a short word drawn over that icon's background, such as a label on a badge-style button, and today there is no way to declare that word in XML. The right icon should be able to show a caption from layout attributes, alongside its background image, without hand-written code on each screen.

Today BaseTitleBar holds btnLeft and ivRight as ImageViews. When titleBarRightIcon is set, it calls setImageResource on ivRight and makes it visible. An ImageView cannot carry text, so a caption on the right icon is impossible. To allow one, ivRight becomes a TextView. The icon is applied with setBackgroundResource, so the drawable sits behind the text. The caption comes from a new titleBarRightIconText styleable, read with getString and set only inside the same icon != 0 branch. When no icon is given, the text is ignored. When the text is absent, getString returns null and the view just shows the background. btnLeft becomes a TextView too, probably to match the layout.

Other work follows. The inflated layout's btn_title_left and right-icon views must become TextViews, or the casts fail at runtime. The attrs file needs the new titleBarRightIconText attribute. Any code that calls ImageView methods on these fields, or on the views found by id elsewhere, needs checking. A background drawable stretches to the view's size rather than scaling like src, so sizes in the layout may need adjusting. A test should inflate the bar with an icon plus text and check that the text is shown and the view is visible, and that with no icon the view stays hidden.